On the grab-house screen, when the server returns a response that cannot be turned into the expected data, the app crashes instead of telling the user something went wrong. This happens when loading client info, grabbing a client, giving up a client, and unlocking a client. A failed give-up request also passes silently, with no message at all. In every one of these cases the user should get a short "连接失败" (connection failed) toast and the app should keep running.

Each request callback turns the response string into a bean with CommonUtil.strToBean and then branches on the result. Three handlers (client info, grab client, give up client) already check whether the bean is null. Inside that branch, though, they call getDetail() on the same null bean to build the toast, so the check leads straight to a NullPointerException. The unlock-success handler has no null check at all and calls isOk() right away, which probably crashes the same way whenever parsing fails. The failure callback of the give-up request only prints the response string and tells the user nothing.

The fix is to stop touching the bean once it is null. In that branch I show a fixed "连接失败" toast through ToastUser.showToastShort. There is no server detail to show when parsing fails, so a fixed string is the honest message, and it is better than trying to pull text from a bean that was never built. For the unlock handler I add the same null branch before isOk(), leaving the isOk and else paths as they are. The give-up failure callback gets the same toast, so a network error there is visible to the user too. The branches for a non-null bean do not change.

A test should feed each handler a response that strToBean cannot parse, so it returns null, and check that the toast appears and nothing crashes. It should also call the give-up failure callback and check for the toast. Valid responses should still reach setClientInfo, robClientSuccess, requestRobHouseInfo and the unlock setter as before.